The phone-binding presenter implements ScanListener with callbacks named onScanStart, onScanFound and onScanStop, but nothing here scans anything. These methods actually bind a phone with an SMS code, perform the first bind from login, and request a verification code. The misleading names make the binding screen hard to follow and easy to wire up wrongly, so the methods should be named for what they actually do.

BindPhonePresenter implements ScanListener. Its onScanStart reads the phone and code from SmsVerifyView and checks them in a fixed order: empty phone, empty code, then phone format. It shows only the first failure and sends a request only when every check passes. onScanFound does the first bind and stores the returned session. onScanStop checks only the phone and requests a code. BindTelPhoneActivity routes tv_send_valid to onScanStop, and routes tv_bind to onScanFound when enterType is "login" and to onScanStart otherwise. The names come from the interface rather than from the behaviour, and the interface's own comment notes that onScanFound carries no scanned value.

I'll rename the three interface methods to bindPhone, firstBindPhone and sendVerifyCode. I'll update the @Override implementations in the presenter, the class comment and the activity's call sites to match. Adding wrappers would leave the misleading names in place, so a rename is cleaner. The method bodies, the validation order and the login/non-login branching stay unchanged. Any other ScanListener implementers or callers would break at compile time, so I still need to search for them. A test should confirm that each button reaches the right presenter method and that validation still stops at the first failure.